The club booking tests fill form fields by calling setText on views directly. A user can't do that. Text goes in as a user would type it, and a field can only receive text if it is actually on screen and usable. The tests can pass even when a field is hidden or too small to use.

Also, the My Club tests read the bookings list straight after opening the module, without opening the Bookings tab the way a user would.

The tests should enter text and reach screens only in ways a real user could, so that they catch screens users can't actually operate.

Today the club booking tests drive forms by reaching into views and calling setText. This happens on the facility date TextView, the number-of-persons EditText, the member name and contact fields in the AddMemberFragment, and the cancel-reason EditText in the cancellation dialog. The date-beyond-limit test does the same, then checks for a toast and checks that the date label still reads "Select Date".

setText on a view skips everything a user goes through. It works on a view that is gone, zero-sized, covered, or disabled, so a broken layout would still pass. The same pattern appears in the facilities, concierge and visitor-detail tests, so this is a suite-wide fix, not a local one.

I will route every text entry through one shared helper on AppRun, next to the existing tap helpers, so the "could a user do this" checks live in one place. I'm calling it `type`, taking the view and the string. I expect it to refuse views a user couldn't reach, then set the text the way input would. The tests keep their own findViewById lookups and only swap the final call.

I considered making each test assert visibility before setting text. That would scatter checks and be easy to forget. One helper keeps it uniform.

Several edge cases need care. The facility date is a TextView rather than an EditText, and it is probably normally filled by a picker. The helper therefore has to accept plain TextViews, and it must still trigger whatever listener the screen uses to validate the date. Otherwise dateBeyondAdvanceLimitIsRefused won't see its toast or its reset to "Select Date", so that test is a good check that the helper goes through the same path as before. The visitor-detail test types an empty string to clear the name, so empty input must be allowed. Fields inside dialogs and dialog fragments need to count as reachable even though they aren't in run.current's hierarchy.

The other behavioural gap is navigation. myBookingsListedAndOpened and the admin bookings test currently grab BookedFacilityFragment's RecyclerView right after opening the module. A user would first tap "Bookings". Once taps and input are enforced more strictly, the list probably isn't on screen until that tab is chosen. I'll add a tap on "Bookings" and a short run before reading the list, in this file and in the equivalent facilities tests. Probably the new helper alone would make those reads fail otherwise, but either way the tests should follow the user's path.

For coverage, the existing assertions still pin down the outcomes: the booking query and POST body, the cancel reason in the PUT, the member details, and the advance-limit toast with the unchanged label. Beyond those, the cases that matter most are the ones where the helper now does more than setText did. In the concierge tests I'll also add checks that the second-visit date field and the cancel-reason field in those dialogs have a usable width, at least 200. A dialog that lays out too narrow would then fail rather than silently accept text.